The class that provides the Bluetooth adapter and presenter is named AccountProviders, which hides what it actually supplies. It should be called BluetoothModule so the Bluetooth factories read clearly. The factories must keep working and keep rejecting null results after the rename.

BluetoothControllerFactory gets its adapter from AccountProviders.provideBluetoothController in two places: the static provideBluetoothController and the instance get(). Both check the result with Preconditions.checkNotNull, which throws NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". The provider class has nothing account-specific in it. It only makes a new MyBluetoothAdapter (and a presenter) on every call, so its name misleads anyone reading these factories.

I'm renaming the class to BluetoothModule and not adding a new class next to the old one. Keeping both would leave two names for the same providers. That means every caller has to change together: both call sites here, the class Javadoc that names the provider, and the matching calls in BluetoothPresenterFactory. Behaviour has to stay the same: each call still gives a fresh instance, and the null checks and their message are unchanged. Any other references to AccountProviders still need a search. A test should check that both factory entry points return a non-null MyBluetoothAdapter, and that two calls return different instances.